When the cafe photo gallery opens the cafe's posts from a tapped photo, the card list should stop at the cafe's oldest post once the user scrolls to its end. It must not keep loading or show cards that don't belong. Today the test only checks the first screen, so this end-of-list behaviour is never exercised.

The j28 test opens the gallery from a store detail screen and waits for hanako's "朝の光がきれい" card. It asserts that the latte-art post is absent, then moves on to pull-to-refresh. It never scrolls, so any paging that runs when the list reaches its end goes unchecked. That paging could request more, repeat posts, or pull in posts from elsewhere. At the default screen size both cards may fit without scrolling, and load-more would then never trigger.

I'm pinning the test to a w400dp-h700dp qualifier so that two cards more than fill the screen and a scroll really reaches the end. The test will find recycler_contributions in the content view. It will call scrollBy(0, 300) over and over through the new keepDoing helper for 1000 ms while the looper runs, so any paging request can finish. After that, the adapter's item count must be exactly 2. Probably the paging code itself also needs a fix so it stops at the oldest post, and that still needs a look.